The cache log loses events. When a repeated key's event is the one that pushes the pending queue past its limit, the earlier entries are written out but that event is never queued, so it never reaches the file. A reload then restores a stale value for that key. Every logged event should reach the file in order, so the index rebuilt on reopen matches the last write.

Right now `CacheLogWriter` checks `pending.size() > maxPending` before it touches the new entry. If the check passes, it copies `pending` into a batch, clears the queue and posts a `WriteEntriesTask`. The triggering entry is only added in the else branch, so it is silently dropped. With a `maxPending` of 1 this is easy to hit: three repeats of one key leave the third out of the file. A later flush cannot recover it, because it was never queued. The fix is to always append the entry first and then test the size, so the batch carries it. Deferring the entry into the next batch would also keep it, but it would still leave a full batch posted without it for no reason. After the fix, a batch still holds `maxPending + 1` entries, which matches the existing comment about 21 with a limit of 20. The file name is built with `StringFormatter2`, which is unclear. I want it built by `StringFormatter`, which needs a varargs `format` overload because its current one takes a single argument.

The test should pin several things. The file name is "apiv3". A key's first event only seeds the index. With `maxPending` of 1, the repeats v2, v3 and v4 all appear in the file in order after a flush. A nonzero action drops the key from the in-memory index. A writer reopened on the same directory rebuilds the index with the key mapped to v4.